The toggle-group listener that moves the pager on the tone-space and voice-changer screens does not build against the public Material Components and Kotlin standard library APIs. It implements a toggle-group callback whose interface and method names are unclear, calls Intrinsics helpers and a string helper that those libraries do not offer, and reads Logger2 through a field name that does not match its singleton. It should be a normal button-checked listener on the public APIs, with the same behaviour: a newly checked button moves the pager to its position in the group, and uncheck events are ignored.

Right now ToggleCheckListener implements MaterialButtonToggleGroup.u10fc_2 and overrides a two-argument method named 䈘(checkedId, isChecked). Its kind field picks the screen. Kind 0 casts the target to ToneSpaceActivity and uses CoordinatorPagerBinding. Any other kind casts to VoiceChangerActivity and uses FabToolbarBinding. On a check event it finds the checked view and walks the group's children with ViewGroupKt until it finds that view. For kind 0 it logs the index and calls setCurrentItem with it. The logic is fine. The problem is that the names it binds to are not the public ones.

Material's public callback is MaterialButtonToggleGroup.OnButtonCheckedListener. Its onButtonChecked method also receives the group as its first argument. I'll implement that interface with that three-argument signature and drop the old override comment. I will leave the group parameter unused. The code already gets the group from the binding, and switching to it would risk changing which group is walked.

Next, the Intrinsics helpers. checkParameter, checkExpression and isEqual become the standard library's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, including "binding.toggleButton" even though the field is toggleGroup. The log call goes through u4218_2.㨥, whose purpose is unclear but which is used here to join "点击了,index:" with the index. I'll use plain string concatenation and drop that import. Logger2.instance becomes Logger2.INSTANCE. I still need to check that Logger2 really exposes INSTANCE before I rely on it.

Each branch also assigns ToneSpaceActivity.DEFAULT_TYPE or VoiceChangerActivity.defaultState to a local that is never read, so I'll remove those two lines. If either field is a compile-time constant, removing the read changes nothing. If it isn't, the read might be the first thing to initialize that class. That seems unlikely to matter for a running activity, but it is worth a quick look. Several sibling classes need the same cleanup: RecordingToggleListener and PlayerToggleGroupListener for the listener interface, and PremiumClickListener and ActionDispatcher for the same Intrinsics renames and dead locals. The places that register this listener probably also need to use addOnButtonCheckedListener with the new type.

Some edge cases have to carry over unchanged. Uncheck events still return without moving anything. If the checked view is not a child of the group, the index keeps its starting value. In the default branch that starting value is the visible -1, which is then used as the page. A target of the wrong type still fails the cast on the first event, as the class comment says. The index-overflow guard stays as it is.

A test should check that with kind 0, checking the third child button of the tone-space toggle group sets the pager to page 2, and the first child sets page 0. An isChecked=false event should leave the pager alone. The logged text should be "点击了,index:" followed by the index. The voice-changer branch should select the same position from its own binding. Registering the listener through the public toggle-group API should compile and fire, which confirms the new signature is the one Material calls.